When messages are fetched, the server's message id ends up in the chat message's mobile text instead of being stored as its id. Chats then show the wrong text and cannot be matched by id. Parsing a callback result can also escape the response handling. Message ids, callback results and text cost lookups should all work correctly.

In the message-fetch loop, each row builds a ChatMessage and then calls setMessageTextMobile with the server's "msgid". That is a simple mix-up of setters. The id belongs in setMsgId, and the message text comes from its own fields. Another response handler, earlier in the class, has a second problem. When callback is set, the result is cast to BackendResultCallback and "cbsrc" is cast to String, and both happen before the try block starts. The price and display parsing sits inside that try. So a bad or unexpected cbsrc value throws outside the guarded region, while price problems are handled. I'll start the try before the callback branch so the whole block shares the existing handling. That is less work than adding a second try around just the cast.

getTextCosts probably builds a URI that throws the checked URISyntaxException. Rather than swallow it inside the method, I'll declare it, and every caller then has to handle it; those call sites still need a look. A test should check that a fetched message keeps the server's msgid as its id and its text is untouched, and that a malformed cbsrc no longer escapes.